The adapter, like several other screens, is full of redundant casts on findViewById results and an unnecessary toString call. They add noise and lint warnings without changing anything. Tidy them away so the code reads cleanly and behaves exactly as before.

In DataObjectHolder, the constructor casts each findViewById result to CardView and ImageView. findViewById is generic now, so the field types already drive inference and the casts are dead weight. The click listener also calls toString on listLink.get(position) before putting it as the "ImageLink" extra. The elements are probably already strings, so that call does nothing. I am making the same cast cleanup in MainActivity, PageFragment and ShareImageActivity so the codebase stays consistent.

The one real edge case is the extra. If listLink holds Strings, dropping toString keeps the extra a String, and whatever reads "ImageLink" in ShareImageActivity still works. I should confirm the list's element type and how the receiver reads it. Otherwise the overload chosen for putExtra could change. A quick check is enough: tapping a card should open ShareImageActivity with the same link it got before.